The "add friend" chat fragment opens the contacts address-book screen by itself every time it lazy-loads, even when the user never tapped it and even if contacts permission has not been granted. That is intrusive and skips the permission rationale shown on the tap path. The address book should open only when the user taps it: straight away if contacts permission is already held, or right after the user grants it from the rationale prompt. The fragment also has to build against the relocated shared fragment base class that the other fragments are moving to.

Right now `ChatAddFriendFragment` extends `app.base.BaseFragment` and overrides `onLazyLoad()` to call `openAddressBook()`. The doc comment on that override admits that each lazy load opens the address book and skips the contacts permission check that the click path uses. So merely showing this fragment launches `ChatAddFriendAddressBookActivity`. Meanwhile the `tv_friend_address_book` click handler does check the permission correctly. It opens the screen if `Permissions.contactsPerms` is held, and otherwise calls `requestPermission` with the `quit_allow_access_address_book` rationale. But nothing in this class reacts once that request succeeds, so a user who grants permission probably ends up back on the fragment with nothing opened.

The fix is to move the `openAddressBook()` call out of the lazy-load hook and into the permission-granted callback. I'll override `onPermissionsGranted()` and call super first, as the old override did. The lazy-load path then no longer navigates anywhere, and the grant path finishes what the tap started. I also considered keeping `onLazyLoad` and adding a permission check inside it. That would still navigate without any user action whenever permission already exists, so it fixes only half the problem. The callback matches how `LiveOpenFirstFragment` already handles location: check with `hasPermissions`, request otherwise, and carry on from `onPermissionsGranted`.

There is one edge case. This fragment only ever requests contacts permission, so an unconditional open in `onPermissionsGranted()` is fine for now. If another permission request is added here later, the callback will need to tell them apart. I also need to check how the new base class invokes `onPermissionsGranted`. If it also fires when permissions are already held, the click path would open the address book twice, once directly and once from the callback.

The rest of the work is moving onto `app.base.ui.fragment.BaseFragment`, the same move the list and page fragments are making. The member names change: `getHostContext()` becomes `getPageContext()`, `findView` becomes `getViewByID`, and `checkPermission` becomes `hasPermissions`. The top bar is cleared through `getTopViewManager().getTopLayout().removeAllViews()`, and the inflated layout is added to `getContainerView()`. `requestPermission` keeps its name and arguments, and `initView()` stays the build hook. The search and nearby click branches only switch to `getPageContext()`. The stale doc comment gets rewritten to describe the new trigger.

A test should pin down four things. Showing the fragment, including lazy load and becoming visible again, must not start `ChatAddFriendAddressBookActivity`. A tap with contacts permission held must start it exactly once. A tap without permission must show the rationale request and start nothing until the grant. Granting must then start the address book. The search and nearby taps should still launch their activities.